The book-detail score item's Epoxy model still types its click listener as the project's own `functional.Callback0`. Callers across the app are standardising on plain Kotlin function types, such as the `() -> Unit` lambdas Kotlin code already passes. The score model should accept and store that standard type so callers need no adapter and the homemade callback interfaces can be retired.

Right now `DetailScoreItemModel` holds `listener` as `Callback0<Unit>`. `setListener` takes a raw `Callback0`, and `bind(..., previouslyBoundModel)` reads the field into a local of the same type. The only reason the type matters is interop. A Kotlin lambda or a `Function0` from calling code can't be handed over without wrapping it. Sibling models are moving off `functional.*` in the same sweep, with `Callback3` going to `Function3` and `BooleanStringCallback` to `Function2`, and some result callbacks are moving from `ComponentResource` to `result.Resource`. So the simplest consistent fix is to swap in `kotlin.jvm.functions.Function0` for the import, the field, the setter parameter and the bind local. I won't add an adapter that keeps both types.

Behaviour should not change. The rebind comment says the listener is re-set only when its presence changes, not when one non-null callback replaces another, and that null-versus-non-null check stays as it is. I'll keep the raw setter signature to match the neighbours.

I still need to check everything that calls `setListener` on this model, and the `DetailScoreItem` view's own listener setter. If the view still expects `Callback0`, it won't compile and needs the same type change.

A test should pass a Kotlin lambda and confirm that clicking invokes it. It should also confirm that rebinding with a different non-null listener still does not re-set it, since that is the existing behaviour.